Several Toast calls on the checkout screen pass bare integers (0 and 1) as the display duration instead of the named Android duration constants. Examples are the "连接服务器失败,请重试" error, the coupon-code (kouling) activation messages, and the ID-card prompts. The coupon selection screen does the same for its "该优惠券不满足使用条件…" message, and it carries a comment explaining that 1 means long. These magic numbers are hard to read and easy to get wrong. Every message should keep exactly its current display length, but the code should say which duration it uses.

In GoodsAccountActivity, Toast.makeText gets a literal 1 in several places. These are the server-connection failure in onRequestFailed, the kouling activation outcomes ("订单未满足满额折上折条件" when koulingDiscountTotal is 0.0f, "激活成功!" otherwise), and the server's msg on a failed activation. A literal 0 is used for the empty-input prompts: "请输入优惠口令" in the kouling button handler, and "请输入身份证号." in two branches, one of them under the yanz_btn case. The values are correct for Android: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. But a reader has to know that. AccountYHQActivity even needs a comment saying "A duration of 1 is Toast.LENGTH_LONG", which shows the literal doesn't explain itself.

My fix is mechanical. I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, so every toast shows for the same time it did before. Short stays short for the input-validation prompts, and long stays long for network and activation results. I don't want to unify all of them onto one duration or add a shared helper for showing toasts. That would change behaviour or widen the change beyond readability. Introducing local constants would also be pointless, because the framework already names these values.

In AccountYHQActivity I do the same for the four coupon-conflict toasts, which all pass 1 today. I drop the explanatory comment, because the constant now says what it meant. It's worth grepping the rest of the project for other makeText calls with numeric durations. Anything I find gets the same treatment, but I won't claim it exists until I've checked. The control flow around these calls stays as it is, including the break statements after the ID-card prompts and the call to loadingDialog.dismissProgress.

Edge cases are few, because the constants compile to the same ints. There is no runtime difference, so there's nothing new to unit-test in the logic. If a test exists, it should pin down that validation prompts still use the short duration and that failure and activation messages still use the long one. A Robolectric shadow toast check on duration would do that. Otherwise, a build plus a quick manual pass over activating a kouling code and leaving the ID-card field empty confirms nothing shifted.